The verse notification fragment has confusing names that make the code harder to read and maintain. The argument key constant used for the notification's title is called TEXT_EXTRA, which suggests it carries verse text. The saved-state parameter is misspelled "savedIstanceState" here and in the web content fragment. A local view model variable carries the "m" field prefix. These should be cleaned up with no change in behaviour, including the "title" bundle key.

In VerseNotificationFragment, onViewCreated reads the notification title from the arguments using TEXT_EXTRA. That constant holds the string "title", and the value goes into mTitle, which falls back to "Daily Bible" when it is null or empty. The constant's name does not match its key or its use, so I rename it to TITLE_EXTRA and keep the value "title". Senders and receivers share the string key, so existing notifications and any intents already pending still resolve. The ChapterViewModel local is named mChapterViewModel as though it were a field, so I rename it to chapterViewModel. The "savedIstanceState" typo becomes "savedInstanceState" here and in WebContentFragment's onCreateView and onViewCreated. Parameter names are not part of the override signature, so none of that affects Android lifecycle dispatch.

The rename is public, so I need to check for callers. TEXT_EXTRA is probably referenced wherever the fragment's arguments or notification intents are built, and every such reference has to move to TITLE_EXTRA or the build breaks. I also need to check that no other class defines its own TEXT_EXTRA that it actually means as text. Behaviour should not change, so the useful test is narrow. A bundle with the "title" key should set the displayed title. A missing or empty title should still show "Daily Bible".